The Today tab fragment still calls the project's old helper names: getAppComponentFromFragment() for the app component and setOnSingleClickListener for the search bar. It also logs through the cryptic m.a.a.c and m.a.a.a calls. The shared helpers are being renamed across the app, and the other tabs, dialogs and the search activity are moving to the new names in the same pass. This file has to follow, or it stops compiling. Its logging should also use readable Timber calls so that errors and preference-change messages are clear to whoever reads the code. Behaviour should not change.

TodayTabFragment reaches the app component by calling getAppComponentFromFragment() in two places. One registers preferenceListener on the preference manager's SharedPreferences at the end of onViewCreated. The other is updateReviewPrompt, which calls pinProductManager().updateReviewPromptCount. The search bar click is wired with setOnSingleClickListener and leads to openSearchFromBar(). The two subscription error handlers, for updateData and updateBannerData, log through m.a.a.c(it, "..."). The preference listener logs through m.a.a.a("onSharedPreferenceChanged: $s"). What these m.a.a calls do is unclear from their names. From how they are used, c takes a throwable plus a message, so it is probably an error log, and a takes only a message, so it is probably a debug log.

The need comes from the shared extension helpers being renamed. Sibling files are switching to appComponent, onClick and showToast. SearchWithTextActivity uses appComponent from an activity too, so appComponent is probably one extension property covering fragments, activities and dialog fragments. ModelChangeDialog used getAppComponentFromFragment(this) and now uses the same property. If the old imports stay here, this file likely breaks once the old names go away. I will swap the two imports and their call sites, and leave the unrelated imports such as setUpAsProductGrid and showToast alone.

For the logs, I will replace the m.a.a calls with Timber. Timber.e takes a throwable and a message, so the two error callbacks map over directly. The preference listener becomes Timber.d. If m.a.a.a was actually a different level, this changes the level, so I am assuming it was debug and should check that. The message strings stay exactly as they are. I will not rename other odd calls such as binding.recyclerView.l, binding.refreshLayout.F or the presenter subscription chains in this pass. Their meaning is less clear, and guessing at them risks changing behaviour.

One point to keep: the preference listener must still be registered with the same SharedPreferences instance it was registered with before. Only the route to the component changes, not the managers() chain. I should check that appComponent resolves through the fragment's context the same way the old helper did, so nothing differs before attach. A test should pin down that clicking the search bar still opens search once per tap, which assumes onClick keeps the single-click debounce, and that a subscription-key preference change still re-renders the special-price row. Beyond that, compiling together with the other renamed callers is the main check.